Continue watching only works for a whole movie. If a user plays an episode of a series from the details' episode list and then relaunches the app, nothing shows that the row lists that episode or that opening it resumes the episode where they stopped. The player's progress reports should name the episode, so that after a relaunch the "Watching" row shows that episode and tapping it plays the same episode from the saved position, not from the start or from the series level. This needs to be covered by a test that goes end to end through the fake backend.

The existing test class covers one path. It plays Mua He Xanh for 90 s of the player's clock and waits until the server holds at least 85 s of progress. Then it relaunches and checks that the resumed position falls in the 85 000–100 000 ms window. The helper `saved(token)` hardcodes that title: it asks `backend/cm/v5/content/t-mua-he/tips` and reads its `progress` field. Nothing exercises a series episode picked from the details' episode list. So a regression where the player reports progress against the parent show, or where continue watching opens the series instead of the episode, would go unnoticed.

The gap is really about what the player's reports carry. For episodes they must name the episode id, and the "Watching" row must list that item and pass it on as the player's `EPISODE_ID` argument when it is opened. I want a test that pins the whole round trip. Open the details of Chu Meo May with `VideoIntroTest.openDetails(5)`, pick the second episode, play to 70 s, confirm the server saved it, relaunch, and check both the listed item and the resumed player.

To get to the episode list I would rather reuse `EpisodePickTest.episodePage` than duplicate its wait for the first page of episodes in `frEpisode`. It is private today, so it has to become public. From its fragment I take `rv_item_episode`, wait for the holder at adapter position 1, and sleep a little more than half a second for the item's click debounce before calling `performClick`. The player is found by polling `StartTest.currentScreen` until it is a `VideoPlayerVodFragment` whose wrapper exists and whose position has reached 70 000 ms.

The server check needs to be generalised instead of copied. `saved` should take the content id, and it should read progress from the content's details endpoint (`backend/cm/v5/content/<id>`) rather than `/tips`, because that is where an episode's progress would show up. The existing movie test then calls it with "t-mua-he". Its thresholds and the 70 s wall-clock loop with 500 ms sleeps stay as they are, because the tracker pushes on wall-clock timers while the player runs on Robolectric's clock. I should still check that the fake backend's details response for t-mua-he carries `progress` the same way /tips did, or the old test could break.

For the new test, the wait target is 65 s saved, a margin under the 70 s played, just as 85 sits under 90 in the movie test. After `StartTest.close()` and a fresh `StartTest.launch()`, I open the account row "Watching" and wait for exactly one child. Its `iv_des` tag is a `DetailsItem`, and its id must be "e-meo-2", not the series id.

The test then clicks that item after the listeners' debounce, waits for the player to pass 65 000 ms, and asserts two things. The player's `EPISODE_ID` argument is "e-meo-2", and the position lies in [65 000, 80 000). The upper bound catches a player that just keeps running far past the saved point. The lower bound catches a start from zero. The sign-in uses its own account (0905555555), so its history cannot mix with the movie test's user.